The screen that lists the music library has redundant casts. The view lookups for the error layout and the toolbar cast their results explicitly, and every song query casts the context to an Activity before getting the content resolver. The IDE flags these casts, and they add noise. The Activity cast also makes the song loading needlessly tied to an Activity: any other kind of context would fail with a cast error. I want these casts gone, with the all-songs, artist, album and genre listings and the toolbar behaving exactly as they do now.

Right now `relative_layout_error` and `toolbar` are assigned from `findViewById` with explicit `(RelativeLayout)` and `(Toolbar)` casts. In the song-loading switch over `sloadFor`, each of the All, Artis, Album and Gener branches calls `((Activity) context).getContentResolver().query(...)`. `getContentResolver()` is defined on `Context` itself, so the Activity cast adds nothing except a constraint. If `context` is ever something other than an Activity, such as an application context, that cast throws before the query runs. I still need to check the declared type of `context` in that method. I expect it is `Context`, and in that case calling `getContentResolver()` on it directly compiles and behaves the same for an Activity.

For the view lookups, `findViewById` is generic, so the target field's type drives the inference and the casts are redundant. That relies on the project compiling against an SDK where `findViewById` is generic. The other lookups in the same block, such as `recyclerView` and `editTextQuery`, already have no cast, so this should already hold. I'm dropping the casts rather than adding suppression annotations or restructuring anything. Nothing else changes: the query arguments stay the same in every branch, including the "is_music != 0" selection for All, the ARTIST_ID and ALBUM_ID selections with IS_MUSIC=1, the genre members URI with no selection or sort, and the "title_key" sort. Each branch still hands its cursor to `getSongsFromCursor`. Once the casts are gone, the `Activity` import may be unused, and I'll check whether anything else in the file still needs it.

There is no behavioural change to pin down, so the useful checks are these. Each of the four load modes should still return the same songs in the same order. The error layout and toolbar should still inflate, with the title "My Music" and the up button showing. If `context` is typed as `Context`, a test that loads songs with a non-Activity context would confirm that the cast-related failure is gone.